The seat preference screen only shows 출근 seats whose number is within the current seat count. Higher-numbered seats that were saved earlier stay stored but hidden. Adding a seat, reordering, or turning on "copy to 퇴근" currently works only from the visible list. Hidden preferences can then end up sharing a priority with a new seat, be lost on reorder, or be left out of the 퇴근 copy. All of these actions should keep every stored 출근 preference intact.

The UI list in `_uiState.value.selectedSeats` probably holds only the 출근 seats with `seatNumber` up to `_uiState.value.seatCount`. The add branch takes the new priority as the visible list's highest priority plus one, so it can land on a priority a hidden seat already holds. The reorder path renumbers only `currentList` from 1 upward before saving. If that save replaces the whole 출근 set, which I still need to check, the hidden seats are dropped. The copy-to-퇴근 toggle copies `selectedSeats` as well, so hidden seats never reach 퇴근. The root issue is that the visible list is being treated as the whole stored set.

I read the full set with `reservationRepository.getSeatPreferencesSync("출근")` in all three places. The new priority is the maximum over every stored seat plus one. Reordering appends the hidden seats, those with `seatNumber > seatCount`, after the reordered visible ones and then renumbers the combined list. The 퇴근 copy uses the full stored list. I keep the visibility filter instead of refreshing the UI list, because the UI should still hide those seats. The hidden filter has to match whatever filter builds `selectedSeats`. The hidden seats keep their relative order only if the sync query returns them by priority, so I should confirm that.

Tests should cover the case where the seat count has been lowered below some saved seats. A new seat should rank after every hidden seat. A reorder should keep the hidden seats, placed after the visible ones. Enabling the copy should carry hidden seats into 퇴근.